The printer command tests leave gaps. For the StarLine and StarDotImpact printer types, the expected bytes for a two-byte-wide image are null, so that output is never checked. The barcode tests with human-readable text only count rows; they never check that text is actually drawn under the bars. Under Robolectric's default graphics a blank text band would still pass. I want these cases to be real assertions: fixed bytes for the wide image on both types, and proof that the HRI band holds separate glyphs. For UPC-A in Mode1, all 12 digits, check digit included, must appear.

In PrinterCommandsTest a table gives each printer type its expected hex for several jobs. The column for the wider image, the one whose StarPRNT entry begins "1b1d53010200020000008000", is null for StarLine and StarDotImpact. Those two types therefore have no expected bytes for an image wider than one byte. In the barcode section, when HRI is on the test asserts that the rendered raster has 5 + 24 rows. It then decodes only the bar row, rows.get(0), through a BitArray. Nothing looks at the 24 text rows. So the test can't tell a correctly drawn digit line from an empty one.

The cause is partly the test environment. Robolectric's legacy graphics mode probably doesn't rasterise text into a Bitmap, so any pixel check on the text band would be meaningless there. I'll annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) so Canvas text drawing produces real pixels. This should be the smallest way to make the band testable. Mocking or stubbing the text renderer would test the stub, not the output. The change affects every test in the class, so any existing bitmap-based expectation has to keep holding under native graphics. I need to watch that.

For the two null entries I'll write out the expected bytes instead of skipping the case. StarLine's wide output reuses starLineBits but with a "1b581000" header, then 24 zero bytes, then the rest of starLineBits after its first 8 hex characters. StarDotImpact's becomes "1b4b1000", eight zero bytes, the same column data as the narrow case, and the trailing "1b4a10". Both are literal strings built from the narrow case. A change in column layout or header width will then show up as a mismatch, not pass silently.

For the HRI check I'll scan each x across the bar row's width and OR together ink from rows 5 onward. I'll count rising edges where an inked column follows a blank one. That counts runs of ink rather than exact glyph shapes, so it holds up against antialiasing and font differences. A blank band gives zero runs and a solid black band gives one, so asserting more than one catches both failures. A stronger assertion is reasonable for UPC-A in Mode1: all 12 digits fit under 2-dot bars, so I'll assert exactly 12 runs there. That confirms the check digit is drawn and not dropped. The comparison row[0] == BarcodeType.UPCA relies on reference equality. It works only if row[0] in that loop holds the same constant, which I still need to confirm against the loop's element type.

One edge case is digits that touch. If two glyphs share an inked column they merge into one run. That is why the exact count is limited to the widest layout and other cases only get the "more than one" bound. The scan also stops at bars.length * 8, so text drawn past the bar width isn't counted. That should be fine, because the HRI band is laid out under the bars. I need assertTrue imported alongside the existing assertEquals and assertFalse.